The two duplicate-file tests in the file manager tests are harder to read and less consistent than the rest of the class. They spell out the `Config` annotation and the `Touch` tap helper by full package name every time. To reach a row, they poll the RecyclerView until a view holder happens to exist instead of taking the row as the window lays it out. The class also still carries an unused row helper that lays the list out at a fixed size. I want these tests to read cleanly and to tap rows where they really sit on the configured screen.

Right now `duplicateGroupDeletesOnlyTheChosenCopy` waits until the adapter has one item and `findViewHolderForAdapterPosition(0)` is non-null. It then taps that view holder's `itemView` through `com.cyritix.froobly.mad.Touch.tap`. In the group screen it repeats the pattern: it waits for the holder at `firstRow`, then taps it. `selectAllKeptThroughAReloadDeletesAllButTheFirstCopies` uses the same fully qualified `Touch.tap` for `actionText` and `confirmButton`. Both tests carry `@org.robolectric.annotation.Config(qualifiers = "w360dp-h720dp-xhdpi")` written out in full.

The class already has a `shown(position)` extension, documented as returning the row at a position as the window lays it out. That is exactly what these tests need. Their own comments say each tap lands at its place on a 720x1440 screen. Polling for a holder only tells me a holder exists. It does not say the row has been laid out where the window would put it. The helper states the intent directly, so I'll use `shown(0)` and `shown(firstRow)` as the tap targets. Each `waitFor` then shrinks to the data condition alone: the group list has one item, the group screen has three. The group screen's wait on the holder at `firstRow` goes away, because `shown` produces the row itself.

There is also a private `row(position)` helper. It measures with `(0, 0)` and lays the list out at 1080x1920. That size does not match the 720x1440 screen these tests configure, so a tap on a row placed that way could land somewhere other than where the user would touch. I won't reach for it. Before I delete it, I need to confirm nothing else in the class still calls it. If something does, that caller should move to `shown` as well rather than keep the mismatched size.

For the names, I'll import `org.robolectric.annotation.Config` and write `@Config(...)`. I'll also write plain `Touch.tap`. I still need to check that `Touch` resolves without qualification here, either through the test's package or an existing import. If it doesn't, I'll add an import for it. No other file needs to change, and the qualifier strings stay exactly as they are.

One edge case matters. With the holder poll gone, the group screen's `waitFor` only checks that there are three items. `shown` then has to produce the row at `firstRow` even if nothing has laid the list out yet. Given its documentation, it probably measures and lays out as needed. I should still read its body to make sure it never returns null for a position that has data. `firstRow` comes from `indexOfFirst`, so if the expected `SelectItem` were missing it would be -1. That would make a bad row request and fail loudly, which is acceptable in a test.

The behaviour the tests pin down does not change. In the group screen, tapping only the chosen copy enables confirm, and the delete removes just that file. Select-all survives a `reloadAllData`, and the delete leaves exactly two files, the first copy of each group. After the edit, both tests should still pass under the configured qualifiers. Getting a real tap through `shown` on the first row and on `firstRow` is itself evidence that the rows are placed where a user on that screen would touch them.